The editor section composable takes and stores its text state as O.MutableState. The screens that build it work with the state holders from O.d_2.v, which are O.c0_2, so the types on both sides do not line up. The editor section should accept and hold the same state type its callers produce, through both constructor overloads, so it composes cleanly with them. Its confirm button should keep its current behaviour: it is enabled only when the text is not blank, and it shows the generic text-button content.

Right now EditorSectionLambda declares textState, the local in invoke, and the state parameters of both constructors as O.MutableState. The first constructor takes textState second and item third. The second takes item second and the state third, and is used when item is a Book or Draft. The screens around it now hold their states as O.c0_2; the reading screen, for example, collects everything through O.d_2.v into O.c0_2. Passing those into this class then needs casts at every call site, or does not type-check at all. The cleaner fix is to change the field, the invoke local, and the parameters of both overloads to O.c0_2. Only getValue is read here, in the enabled check for ComposeButtonFactory.i, and that read stays the same.

Another option would be to keep O.MutableState and cast at the boundary, the way DraftChapterListContent casts its c0_2 arguments into MutableState fields. That spreads casts around and only works if the runtime object really implements both types, so here I would rather widen the types. The button's content slot is the one referenced as ComposableLambdas.lambda1, and I am pointing it at textButtonGeneric. That name probably needs checking against the ComposableLambdas holder so the button still shows the same label.

Both overloads have the same shape apart from the order of the second and third arguments, and those are now typed O.c0_2 and O.c0_2 in the first and Object and O.c0_2 in the second. A call that passes two c0_2 states resolves to the first one, as the more specific overload, so I still need to check every caller against the right overload. A test should confirm that the confirm button is disabled when the text is blank, enabled when it is not, and that each constructor assigns textState and item correctly.